The Javadoc and inline comments in ItemAvatarBinding say the binding is for the item_avatar layout, but the code binds against R.layout.item_top_shop. Anyone reading the comments gets the wrong idea of which layout the cast assumes. The comments should name the layout that is actually used.

ItemAvatarBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.item_top_shop and casts the result to ItemAvatarBinding. Its documentation says something different. The field comment on avatarImage, the Javadoc on bind(View), and the inline comment about when the cast is valid all refer to item_avatar. The class name probably led whoever wrote those comments to assume the layout name matched. A reader who trusts them would expect an item_avatar view to bind, when the cast in fact depends on item_top_shop. Several other bindings have the same mismatch between class name and layout: FragmentOrderBinding, FragmentHomeBinding, ItemProgressBinding and SpreadFrameBinding. Those are being fixed in the same way.

I'm only changing the comments. I'm not renaming the class or switching the layout reference, because that could change which view actually gets bound and would affect callers. There is no behaviour to test here. The one thing to check is that every mention of a layout in this file names item_top_shop.